The avatar picker in the user info screen uses bare numbers for the picker's selection mode (1) and for the request code (188), and it repeats the request code when handling the result. A reader cannot tell what these numbers mean without looking them up, and the launch and the result check can fall out of step if someone edits one and not the other. The selection mode and request code should be expressed with the picture selector library's own named values, and behaviour should stay as it is today.

Right now showPhotoDialog builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult then checks for RESULT_OK together with requestCode == 188 before it reads the LocalMedia list through obtainMultipleResult. The number 188 appears in two places, and a comment explains that it matches forResult. That comment only exists because the number carries no meaning of its own. The literal 1 is even less clear, and the trailing "单选" note is what tells the reader it means single selection.

The library already has PictureConfig with SINGLE and CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use those names at both points. I could add a private constant in this activity instead. That would also tie the launch and the check together, but it would duplicate a value the library already defines and keep the selection mode tied to a magic 1. Using the library's names makes the intent clear, and the code reads the way the library's documentation does. I'll also change the comment so it refers to CHOOSE_REQUEST instead of 188.

I expect behaviour to stay the same only if PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188 in the version we depend on. I still need to confirm that against the library. A check worth pinning down is that picking an image still reaches the result branch, and that cancelled picks or other request codes are still ignored.